TicketReturnExtractor calls library helpers directly: the Kotlin collections extension for taking the first selected ticket, and androidx BundleCompat for reading the typed ticket return type from the view model arguments. Sibling classes are moving away from these direct calls. This class should do the same through the project's shared utility helpers, so that it depends on fewer external APIs and behaves exactly as before.

When no ticket type id argument is present, this extractor reads the current TicketSelectionState from viewModel.selectionState. It takes the first entry of its tickets list with kotlin.collections.CollectionsKt.firstOrNull and uses that item's ticketTypeId. In the default branch it reads "ticket_return_type" from viewModel.getArguments() with BundleCompat.getParcelable and the explicit TicketReturnTypeEntity class. The same kind of rework is under way elsewhere. CvcRecollectionSupplier now reads its parcelable with TimeUtils.getParcelableCompat, and ViewActionDispatcher uses CollectionUtils.first and toSet. So I'll route these two calls through CollectionUtils.firstOrNull and TimeUtils.getParcelableCompat and drop the BundleCompat import.

The helpers have to keep the semantics exactly. firstOrNull must return null for an empty list, so the fall-through branch still runs when nothing is selected. The explicit class argument must be passed on, so the typed deserialization still works. A missing key must still give null and not throw. I still need to check that CollectionUtils.firstOrNull exists with that shape. I also need to check the difference between getParcelable and getParcelableCompat on TimeUtils, since ViewActionDispatcher calls the former. Tests should cover an empty tickets list, a populated one, and both a present and an absent return type argument.